The view-model list builders in the market provider layer take their mapping callbacks as `com.dalsaria.xfunc.b.h`, whose method is called `a`. That name says nothing and is hard to read or search for. Callers should instead pass the library's readable function type, `com.dalsaria.xfunc.func.XFunction`, invoked through `call`. Behaviour must stay the same.

Today `getItemVMs` in `AppDetailFeedVM` takes a `cls` and an `h<T, V>` named `cast`. On the first call it walks the model's item list, casts each item with `cls.cast`, maps it through `cast.a`, and caches the result in `itemVMList`. Any throwable is logged through `XLog` and that item is dropped. `AppFilterVM.getItemVMs` follows the same pattern with the same callback type. `SearchRecommendVM.loadItemVMs` takes the same callback type, but it builds its list only once the feed list is non-empty, and it drops a failing item without logging it. The need is readability. The type `h` and its method `a` are opaque names, so I want to move to `XFunction` and its `call`, which I take to have the same shape of one argument in and one value out.

The change is a type swap in each signature plus the matching method call. Caching, null handling and the drop-on-throw rule all stay as they are. Because the parameter type changes, every caller that currently builds an `h` probably has to pass an `XFunction` instead, and I still need to find those call sites. A test should pin down three things: mapping happens only on the first call, an item that fails the cast or the mapper is dropped from the result, and a later call with a different mapper returns the cached list.